If the beacons framework is unbound before the service connection finishes, the binding is never released, so the Android connection leaks. Unbinding should always release a binding that was requested, whether or not the service has connected yet.

Today bindBeaconsFramework calls bindService and returns. mBound only becomes true later, probably in the connection callback once mService is set. unbindBeaconsFramework does everything, including context.unbindService, inside the mBound check. If a caller binds and then unbinds before the connection arrives, for example an activity that is closed quickly, unbindService is never called and the connection stays registered. I can't just set mBound at bind time. It also gates stopBeaconsManager and closeBeaconsManager, which need a live service.

So I'll keep a separate flag that is set right after bindService is requested. The manager shutdown stays behind mBound. The unbindService call moves into its own block guarded by the new flag, and that block clears both flags. A test should check two things. Binding and then unbinding before any connection still calls unbindService exactly once without touching the manager. A second unbind must not call unbindService again.